The custom mpv.conf editor is inconsistent about how it parses and describes a config. Its state, the code that rebuilds it when the draft changes, and the factory that creates the initial state each use a different parser, parse-result type or state class. The factory also reads the apply report's hash under a different field name than the editor does. As a result, the pieces no longer fit together. The editor state, the factory and draft edits should all parse mpv config text the same way, store one shared result type, and match reports by the same config hash.

Today MpvCustomConfigEditorState keeps its parseResult as an OptionsSource. The constructor and copy$default take that type, and both draft paths fill it from ConfigParser.parse. The first is the method that replaces the draft and bumps draftRevision with mask 9, and the second is updateDraft when z is true. Elsewhere, StreamRequestFactory.create parses the initial text with OptionsParser.parse. It builds a CustomConfigEditorState rather than MpvCustomConfigEditorState, and it compares initialValidationReport.hash against sha256Hex of the text. The editor state itself checks optionsReport.configHash, and OptionsReport now declares configHash. So the factory, the state and the report disagree on names and types, and the state it produces is not the one the editor works with.

The cause is that mpv config parsing has no single owner. Two parser entry points are in play for the same job, and both results are stored as OptionsSource. I want one: MpvConfigParser.parse, returning MpvConfigParseResult. That type goes everywhere a parse result is stored or passed. It covers the field, the constructor, copy$default's parameter and local, both draft paths, and the factory. I could instead keep OptionsSource and adapt the mpv parser's output into it at each call site. But that leaves the generic name on a value that only ever holds mpv config parse output, and every caller would have to convert. Retyping the state is smaller and states what the field holds.

The behaviour around the type stays as it is. getClass() still acts as the null check on the text before any field is set. The copy$default bit masks keep their meaning, so bit 4 still keeps parseResult from the old state. When updateDraft is called with z false, it still keeps draftText, parseResult and fileError. A report is still kept only when its configHash equals sha256Hex of the text. In the factory, the same text still fills both text slots, and the parse result still comes from the text, never from the report. The parameter name optionsSource can stay for now, though it reads oddly against the new type.

Other code probably touches this too. Anything that reads parseResult from the state, such as the editor screen showing parse errors or the code that applies options, needs a look. It may still expect OptionsSource. Any remaining callers of ConfigParser, OptionsParser or CustomConfigEditorState in this feature also need checking, so that nothing builds the old state class.

A test should create a state from some text and check three things. parseResult should equal MpvConfigParser.parse of that text. A report whose configHash matches should be kept. A report for different text should be dropped. It should also cover updateDraft with z true and with z false, checking that only the true case reparses and clears fileError. Finally, it should check that the draft-replacing method increments draftRevision by one and keeps savedText and applyReport.